The chat activities and adapters are cluttered with casts that are no longer needed, such as casting the result of findViewById and calling toString() on Retrofit response bodies that are already strings. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In ChatUserActivity, onCreate casts findViewById for the RecyclerView and the SwipeRefreshLayout. Since findViewById became generic, the target field's type already fixes the return type, so the casts add nothing. In the user-list callback, response.body() is copied into a local via toString() and then passed to writeRecycler. The body is probably already typed as String, given that writeRecycler takes a String and the sibling code calls replace on the body's toString() result. That makes toString() a no-op, and the local can go. I keep the null check on the body as it is, because it still guards the call.

The same cleanup is needed in ChatUserDoubtActivity, ChatTestActivity, both RetrofitAdapter classes and invoice_pay_three_adapter. There is one more spot: mContext.CONNECTIVITY_SERVICE accesses a static through an instance and should become Context.CONNECTIVITY_SERVICE. Nothing behavioural changes here, so a successful compile plus a manual check that the user list still loads and refreshes is enough.